Loading more events can crash when the list does not yet know its earliest event time, for example when it is still empty. After a successful time period is merged and the second period is deleted, the check that decides whether to load more from the server again should cope with this case and not throw.

In EventLoadMoreManager, two places compare mEventSuccessfulPeriod2.getLocalStartTime() against mAdapterMinEventTime after the second time period has been deleted. The first is in the branch where that period is removed outright. The second is in the merge branch, where the comparison is also gated by pulledMsgCount <= 2. If the comparison shows the second period starts no later than the earliest message the user is viewing, needLoadMoreFromServerAgain is set. mAdapterMinEventTime is passed to compareTo, and it can probably be null when the adapter has nothing loaded. In that case compareTo likely throws a NullPointerException and stops the whole load-more flow.

The narrowest fix is to check for null before the comparison in both conditions. A null value then simply means "don't re-trigger a server load". I am not changing how the field is set, because other code may rely on null meaning "unknown". Treating null as the earliest possible time would risk repeated server round-trips. The deletion and merge still run as before. A test should run both branches with mAdapterMinEventTime null and expect no exception and needLoadMoreFromServerAgain still false. Non-null cases, including an equal time (<= 0), should behave as before.